The live room tests cover live streams and the chat room, but three other behaviours have no coverage. A recorded lesson that is already under way should play and pick up from where the class currently is, not from the start. A recorded lesson that has not begun should count down in whole minutes while the teacher prepares. The private chat route should open its screen with the teacher id, and the teacher list popup should list each teacher with their role and return the one tapped. These need pinning down so that regressions in playback, scheduling and routing get caught.

The test class already has helpers for this: `open(channel, course, title)` gives back a live room, `AppRun.waitFor`, `AppRun.nextActivity`, `AppRun.dialogShowing`, `AppRun.texts` and `AppRun.tap`. The existing tests cover streaming and chat-room presence, for example the online count for "room-ch5". The recorded-lesson path, the countdown text and the private chat route have no tests. I am adding three tests to this class and leaving production code alone.

For the recorded lesson, Robolectric's media player has no idea how long a remote mp4 runs. So I register media info for the URL with `ShadowMediaPlayer.addMediaInfo`, setting a 45-minute duration, so the player can prepare and seek. The backing data presumably puts channel ch6 ten minutes into its lesson. Once the room opens, `fl_live_streaming` should be GONE. I wait for a `VideoView` to show up as the first child of `record_live_video_view`, then wait for `STATE_PLAYING`, then check that `fl_preparing` is hidden. The main assertion is the seek position. I give it a range of 595 000 to 660 000 ms rather than an exact value, because wall-clock time moves between building the data and the seek, and the shadow player may step forward a little.

For the countdown, ch2 is presumably half an hour from starting. Minute rounding and the time the test takes mean the text could show either 29 or 30. The regex therefore allows both inside "直播还有…分钟开始,老师正在准备", and the preparing overlay must be VISIBLE. The text only settles after the room loads, so I wait for it to match rather than reading it once.

For private chat, I navigate through ARouter to "/appBaiKe/private_chat" with `teacherId` set to "t1", and confirm the activity that comes up receives it. Nothing in the app opens `LiveTeacherListPopup` yet, so I show it myself through `XPopup.Builder(chat).asCustom`. I give it two `LiveTeacherBean` entries with roleType 0 and 1. The rows should show the names and the role labels 讲师 and 助教. That mapping from roleType to label is probably in the popup's adapter and still needs a look to confirm. Tapping the second row should pass "小周" to `onSelectTeacher`. The callback writes to a local var, so I wait on it instead of asserting right away, because the click may be posted.

The new imports are `ViewGroup`, `VideoView`, `ShadowMediaPlayer` with `DataSource`, `XPopup` and `LiveTeacherBean`. `PrivateChatActivity` and `LiveTeacherListPopup` have to resolve in the test's package or through existing imports. That still needs checking, and so does the fact that `teacherId` is readable from the test.